ContinuationResumer is written against opaque types and methods (akf, k54, m, n, s3p/w3p). That makes it hard to see what it is or how it works with coroutines. It should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines types, with its behaviour unchanged, so readers and the compiler can follow it.

Today the class extends akf, holds a k54 continuation, answers m() with false, and in n(Throwable) takes a companion from w3p.b before resuming the continuation with Unit. Read against the coroutine library, akf acts like JobNode. Then m is getOnCancelling and n is the invoke(Throwable) completion handler, k54 is a Continuation, and s3p/w3p.b is Result.Companion. I'll rename to those real types and methods and add the imports. The behaviour has to stay exactly the same: it always reports false for onCancelling and resumes with Unit whatever the cause, including a null cause. The class comment also needs updating to name invoke and getOnCancelling.

The same renaming is going on across neighbouring files: CancellableContinuation, Continuation, EmptyCoroutineContext, FlowCollector, ContinuationImpl. So I'll keep this one consistent with them and not invent local aliases. The continuation field stays public and typed as plain Continuation, not CancellableContinuation, because this class only needs resumeWith. Whoever constructs ContinuationResumer and registers it as a job node probably still needs a look, to confirm they pass a Continuation and expect the overrides under their new names. A test should attach it to a Job and check that completing the job, normally or with a cause, resumes the continuation with Unit, and that getOnCancelling is false.